Nothing in the works tests covers a song someone sends privately to the current user. A user who gets a private song should see a notice in the message center. Opening the private-song entry there should list the song, and tapping it should start playback of that exact work, with the sender shown. We want an end-to-end test for this path: from the discovery tab, into the message center, through the private-song inbox, to the player. A break anywhere along it should then fail a test instead of reaching users unnoticed.

The existing tests in this class seed works and drive the app through the Songs helpers. They click tabs, open activities, find list rows by text, and assert on visible text, as the search test does when it clicks the row for 歌手丙 and checks SongsPlayActivity. None of them seeds a private delivery. To model one, I create a sender, build a work addressed to Songs.uid() through its "to" field, and add a notice to the notices table. The notice gets type 6, fromid set to the sender, oid set to the work id, the work's name, and isread 0. I'm assuming type 6 is the private-song notice type. I still need to confirm that against whatever code in the project reads notices.

For navigation, I go from tab_discovery to DiscoveryActivity, click btn_message_center, and land in MyHomeActivity, where "私房歌" should appear. That entry is the weak spot. Songs.tap clicks the view whose text matches exactly, and here the text is probably a TextView inside a clickable row, so clicking the label itself does nothing. Rather than reaching for a resource id in the test, I'm changing tap to walk up through parents until it finds one with click listeners, then click that. Views that already have a listener behave as before. The parent walk stops once the parent is no longer a View, so at worst it clicks the top view.

In ReceivePrivateSongActivity, performClick on a ListView row doesn't go through the adapter's item listener. So I find the row with Songs.row and call performItemClick, passing getPositionForView. The test should pin down three things. The inbox lists the work's name. The player shows the sender's name. The player's intent carries "opusId" equal to the seeded work id, which proves the right work was opened and not just any work.